The comment screen's list code has fallen out of step with the rest of the comment screen. The comment item layout now uses different view ids, the screen keeps its comment adapter under a different field name, and the refresh list's reset call has been replaced. Comments need to bind to the right views again, and refreshing or paging needs to keep working.

Today `CommentListCallback` appends pages in `addItems`, calling `notifyDataSetChanged` on the adapter and `onRefreshComplete` on the list. On a fresh load it swaps in the new list and calls `listView.reset()`. It then builds a `BindingAdapter` over `activity_comment_item`, pairing the keys "Content", "CreateTime", "", "" with `CommentItem_EdtContent`, `CommentItem_EdtTime`, `reply_comment` and `user_photo`. It stores the adapter in `activity.adapter`. Those ids, that field and `reset()` no longer match the screen or the list view. So I point every reference at `activity.commentAdapter`. I pair the same keys with `comment_text`, `comment_time`, `comment_user_respond` and `comment_user_name`. I call `enableLoadMore()` where `reset()` was.

The two slots with empty keys get no value from a property. The activity, acting as value and view binder, has to fill them, so its binder code probably needs to recognise the new respond and user-name ids. That still needs checking. The empty view must still be set after `setAdapter`, since setting the adapter again would undo it. A test should cover a fresh load: the list shows the new adapter, load-more is enabled, and the empty view is present. It should also check that text and time land in the new views and that a later page appends through the same adapter.